When the audio recorder is stopped or faulted and a route change fails, it decides whether to rethrow through an opaque call on routeFailureFatal named b(). Nobody can tell what that call means. It should use the clearly named invocation, and the behaviour must stay the same.

In PcmAudioRecorder's route-change path, a faulted or paused recorder calls session.setRoute(device). If that throws, the code asks routeFailureFatal whether the error is fatal by calling b() and casting the result to Boolean. When the result is true it rethrows. Otherwise it returns DeviceResult.NoDeviceResult.INSTANCE. The name b() is unclear and hides that routeFailureFatal is a function-like supplier being invoked. The comment above the branch repeats the same opaque name. I'm switching both the call and the comment to invoke(), which says plainly what happens.

This is a rename only. The cast, the rethrow-versus-no-device choice and the running-recorder path all stay as they are. The type behind routeFailureFatal probably needs to expose invoke(), and its other callers should be checked and updated with it. A test should pin down both outcomes after a failed setRoute on a paused or faulted recorder: the error is rethrown when invoke() returns true, and NoDeviceResult comes back when it returns false.